The activity-request form screen is hard to read because it is full of unexplained literals and throwaway names. Toast durations are passed as bare 0 and 1, the picker result is compared against -1 rather than the framework's named result code, and click listeners use meaningless parameter names like arg0. There are also single-use temporaries, such as a builder variable, a column index and a File, that add noise. Similar activities in the app are getting the same tidy-up. Nothing the user sees should change: same dialogs, same toasts, same uploads. The code should just say what it means.

Right now this activity does several ordinary things in a roundabout way. The activity-range picker builds an AlertDialog.Builder into a local called fwDialog and only then calls show on it. onActivityResult checks resultCode == -1 and needs a comment to explain that -1 means RESULT_OK. Every validation message in the submit check calls Toast.makeText with a bare 0, and the two catch blocks in onActivityResult pass a bare 1. The camera and album menu listeners declare their parameter as arg0. None of this is wrong at runtime, but a reader has to know the framework's integer values to follow it.

Behaviour is fine. The problem is that the names don't carry meaning. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap the constants in and leave every toast's duration exactly as it is. Activity.RESULT_OK is -1, so comparing against RESULT_OK keeps the existing condition. Once the comparison names itself, the comment only needs to say that a cancelled picker changes nothing. Renaming arg0 to v follows the usual View.OnClickListener convention. Both listeners ignore the parameter and only post a Runnable to the handler, so the rename can't change anything.

For the temporaries I'm choosing to inline rather than rename. fwDialog exists only to have show called on it once, so chaining .show() onto the builder reads more directly. The same applies to column_index in the album branch, which feeds straight into cursor.getString, and to the File built from currImagePath just before uploadImage. Giving those values better names would keep three extra lines that say nothing. The one thing I have to keep is the order in the cursor code. moveToFirst must still run before getString, and close must still run after the path is read and before the copy. Inlining the index call leaves that sequence as it is.

I'm deliberately leaving some things alone. The request codes 65537, 65538 and 65539 and 1006 stay as they are for now. They are probably shared with whoever launches those intents, so naming them properly means checking the call sites first. The hdfw array order also stays fixed, because its index is what goes to the server as faceFlag. I'm keeping the validation order and message texts exactly as they are too, because this pass should not change any behaviour.

The same cleanup is going through sibling screens in the same pass. That covers the group detail screen's st1 to st5 strings, the MssqActivity date variables and cursor, and the GrzlActivity user2 and cursor names. The naming should stay consistent across them: v for click views, cursor for the media cursor, and named Toast lengths. Each of those files gets handled on its own terms.

There's nothing new to test in terms of behaviour, so a check should just confirm that nothing moved. Cancelling the camera or album picker should leave the cover image untouched. A successful pick should still show the thumbnail and start the upload. Submitting with an empty activity name should still show the short "请输入活动名称！" toast before any later field is checked. Choosing an activity range should still fill et_hdfw and set hdfw to the picked index. A forced exception inside onActivityResult should still show a long toast instead of crashing.